Several fragments in the app use local variable and parameter names that hide what the values are. Examples are a Throwable called arg1, an AppPreferences instance called db, and the result of setEmtyView() stored as mEmtyView, which looks like a field. A reader has to trace each one to learn its meaning. The names should say what the values hold, and behaviour must stay exactly as it is.

In PersonalLetterListFragment, onFailure takes its Throwable as arg1. The message-box response handler keeps AppPreferences.getInstance() in a local named db, then stores the last time and last msg box id through it. That name suggests a database, not preferences. Later the int returned by setEmtyView() goes into a local called mEmtyView, and totalCount is compared against it with a strict greater-than to turn pull-load and the footer on. The m prefix reads like a member field, and the name says nothing about the value's role as a count.

I am renaming these to error, appPreferences and shownCount. shownCount is my best reading of the value, since the comparison treats it as a count that the total must exceed. I am keeping setEmtyView() itself as it is, because renaming a method would reach beyond local scope and into its callers. Each new name must not clash with a field or another local in the same scope, so the compiler can catch any reference I miss. The same cleanup runs in HomeOnlineFrament and SearchTabFragment, including the comments that mention height1. Nothing functional changes, so no new test is needed. The existing pull-load threshold behaviour, enabled only when totalCount is greater than shownCount, should still pass unchanged.